AnrDetector in this module needs a looper provider, and App obtains it by asking for the SuperFactory key and casting the result to AnrWatchdog. Nothing in this registry binds that key today, so the lookup cannot be satisfied and ANR detection cannot be wired. It needs a binding here.

Right now this registry binds AnrDetector as an optional class binding, but nothing binds SuperFactory to the watchdog. App resolves the looper provider through the SuperFactory key and casts it to AnrWatchdog, so that lookup has nothing to resolve to in this scope. AnrWatchdog implements SuperFactory, so a plain class binding keyed on SuperFactory with AnrWatchdog as the implementation fits the same style as the surrounding Binding entries. The import for AnrWatchdog has to come too. I don't mark it optional the way AnrDetector is. My understanding is that RegisterAdaptersLambda exports this binding from the scope, but I still need to check that it actually does.

The cast in App only holds if whatever SuperFactory resolves to really is an AnrWatchdog. ServiceRegistryModule also binds SuperFactory, as a provider instance over SuperBinding, and its exportFrom list is changing to include SettingsSource. So I need to check which SuperFactory binding App actually sees in this scope. A test should resolve SuperFactory from this scope and assert that the instance is an AnrWatchdog.